When the page asks for a GDT (Tencent) interstitial or rewarded video, the app tries to show the ad exactly one second after starting the load, whether or not the ad has actually arrived. On a slow network or with a slow ad server, the ad is not ready yet, so it never appears and the web page never gets its callback. GDT ads should appear as soon as they are ready, however long loading takes, so that slow responses no longer break the ad flow.

In the "GDT" branches, the interstitial and rewarded-video methods create a local UnifiedInterstitialAD or RewardVideoAD, call loadAD(), and then post a Runnable with new Handler().postDelayed(..., 1000) that calls show() or showAD(). That is a guess about load time. If loading takes longer than a second, the show call comes too early and the ad never appears. The listener callbacks that do know when the ad is ready, onRenderSuccess for the interstitial and onADLoad for the reward video, currently do nothing useful: one only logs and the other is empty.

The fix is to show the ad from inside those callbacks and drop the timer. Raising the delay would only move the failure point, and polling would add complexity for no gain. Showing from a callback means the anonymous listener must reach the ad object while the constructor is still being built, and a local variable cannot be referenced in its own initializer. So I am moving unifiedInterstitialAD and rewardVideoAD into fields next to mRewardVideoAD and mKsInterstitialAD. That also keeps the ad alive after the method returns, instead of relying on the posted Runnable to hold it. For the interstitial, onRenderSuccess seems the better trigger than onADReceive, because the SDK probably wants rendering finished before show().

The test should pin down the slow case. With a simulated ad latency of 2000 ms, longer than the old one-second delay, sending a reward request for GDT should still end with the page loading the callback URL. The latency setting has to be cleared in tearDown so it does not leak into other tests.